The feed post detail screen no longer builds against the current shared feed components. The post card it embeds has dropped the repost-comment-preview and comment-like callbacks, and the top bar now takes its colour under a different name. The detail screen needs to line up with those components again so the feed module compiles. Its loading state should also show a plain brand-coloured spinner instead of the loading view with text.

FeedDetailScreen builds a PostCard with showAllComments set to true. It still passes onRepostCommentPreviewClick, an empty lambda, and onCommentLikeClick, bound to viewModel::toggleCommentLike. The PostCard signature has neither parameter now, so I drop both arguments and keep the others as they are. Comment liking then has no entry point from this screen. If it is still wanted, it has to come back through PostCard. I shouldn't reintroduce it here. Whether toggleCommentLike becomes unused in the view model still needs a look. FeedDetailFrame passes titleColor to SlottedTopBar. The fontTitle colour is really meant for the back action, and the parameter is now probably called backActionColor, so I rename the argument and keep the same colour. FeedPostItem and FeedScreen show the same kind of realignment happening around this screen.

For FeedDetailLoading, I replace LoadingContent(showText = true) with a CircularProgressIndicator. It is sized by dimensionResource(R.dimen.sw_32dp) and coloured brandColor, and it stays centred in the existing full-width Box. That needs the material3 CircularProgressIndicator import. Size and the other imports should already be present, but I'll confirm. Beyond the module compiling, a UI test should pin down three things: the detail screen shows a progress indicator while loading, the card renders all comments, and tapping reply opens the comment sheet with the post id and that comment's id.